The user-space model contract, along with several other screen contracts, declares its request methods as returning `j_2`, an opaque stream type whose meaning is unclear. These signatures should use the standard RxJava `Observable` so the contracts are readable and line up with the rest of the reactive code.

Right now `UserSpaceCenterModel.requestUserSpace(String userId)` is declared to return `j_2<NetInfoResponse>` and imports `qo.j_2`. The implementing model and the presenter that calls it both use that type. It is probably just a stream, since the presenter hands it to `subscribe` with a `ResponseObserver`. But the name says nothing about that, so every reader has to look up what `j_2` is. I want the declared type to be `io.reactivex.Observable`. A local wrapper or alias would keep the indirection in place, and the callers already treat the value as an ordinary observable.

Changing only the abstract signature would break `UserSpaceCenterModelImpl` and the local variable in `UserSpaceCenterPresenterImpl`, so they move together. The same swap goes through the other contracts too: MyZone, Edit, Profile, Admin, Wrapper and Waiting. The repository calls now need to produce `Observable` values, which I still have to confirm. It also needs a look whether `subscribe` in `MvpPresenterImpl` accepts `Observable`. A compile of the whole module is the main check. A test should confirm that `loadUserSpace` still delivers the last emitted `NetInfoResponse` to the view.